In the main view model, the lambdas that build the transaction filter and the hashtag statistics use vague parameter names (first, second, third, facets). These don't say which flow values they hold, so the mapping is easy to misread or break. Give them descriptive names without changing behaviour, so the code is easier to read and maintain.

The filter flow combines three inner combines. One is a Triple of hashtag, category and search query, one is a Pair of year and month, and one is a Pair of start and end date. The outer lambda calls these first, second and third and then reads first.first, second.second and so on to fill TransactionFilter. It's hard to check that query really comes from first.third or that endDate is third.second. I'll rename the parameters to tagCategoryQuery, yearMonth and dateRange so each access explains itself. Giving the tuples named types would read better still, but that is a bigger change than a readability pass needs.

The same goes for the hashtagStats combine. Its second argument is allHashtags, but the lambda calls it facets, a word that doesn't match the source flow. It becomes hashtags. Nothing else changes: the same fields are read, stateIn keeps WhileSubscribed(5000) with emptyList(), and the lambdas are self-contained. No new test is needed, though existing filter and stats tests should still pass unchanged.